The start-workout-session input writer takes an unclearly named writer type with single-letter methods, so callers cannot hand it a standard Gson JsonWriter. Callers should be able to serialize a StartWorkoutSessionInput straight into a Gson JsonWriter. The JSON must stay the same: optional keys in alphabetical order, null fields left out, deviceType sent as its text, and writeOnKey sent as its own value rather than as a string. The sibling input writers need the same treatment so the serializers stay consistent.

Today StartWorkoutSessionInputWriter.write takes a writer of type c_2 and drives it through k, b, d, a and m. From the call pattern, k opens an object, b writes a key, d writes a string, a writes a non-string value, and m closes the object. The names say nothing about their roles, and the type is not one callers can create themselves. The write sequence itself is fine: six null-guarded fields in alphabetical order, with deviceType turned into text through toString() and writeOnKey passed through untouched.

I'll change the parameter to com.google.gson.stream.JsonWriter and map each call to its plain counterpart: beginObject, name, value and endObject. I'm keeping the method static and keeping the order and null guards, so the JSON should come out the same byte for byte. I could wrap JsonWriter behind the old interface instead, but that keeps the unclear names alive and still forces callers to build a wrapper. A direct switch is simpler. The one point that needs care is writeOnKey. JsonWriter.value is overloaded, so the return type of f() decides which overload runs. It is probably a Boolean, and I'll check that it still lands on a non-string overload and is not quoted. The string fields resolve to value(String), and that overload would write a JSON null, but the guards mean it never sees one.

The sibling writers get the same conversion: StartFreeSessionInputWriter, StartWorkoutSessionFromLibraryInputWriter and GetUserWorkoutSessionInputWriter. Every caller that passes the old writer type also needs a look, since it must now pass a JsonWriter. Tests should check three cases: an input with all fields null produces "{}", a fully populated input keeps the alphabetical key order, and writeOnKey comes out as a bare value while deviceType comes out quoted.